Two problems affect running EASE scripts from the command line. First, the script's own location shows up as the first entry of `argv`, so scripts see an extra argument they didn't pass. Scripts should receive only the user-supplied arguments after `-script <location>`. Second, `OSGi.getService` breaks when asked about a bundle that exists but has no bundle context, for example one that isn't started. In that case it should simply return null.

In `EaseCommand`, handling `-script` stores the location in `parameters` under `ARG_SCRIPT`. It also adds that location to `scriptArgs`, which is how the location ends up at the head of `argv`. The script already gets its location through the parameter, so the fix is to stop adding it to `scriptArgs`. Trimming `argv` inside the script runner instead would hide the cause. In `OsgiModule.getService`, the only guard is that `Platform.getBundle` returned a bundle. It then calls `getBundleContext()` and probably uses the result without a check. A bundle that is resolved but not active has a null context, so the method should also require a non-null context and otherwise fall through to the null return.

The integration tests need to pin down both behaviours. For `argv`, running with arguments `a b` should print exactly `[a, b]`. For services, I'll extend the existing `getsServicesForScripts` script with a lookup against `org.osgi.util.function` for `.Function`. That bundle is probably present but has no context, and the lookup must yield null while the overall script still exits with 0.